The region picker in the user profile still depends on a stubbed region list in the tests, and choosing an area saves only the district. We want the profile's area picker to offer the real bundled region list, so the user can scroll to any province, city and district. The profile row should then show the full place, and province, city and area should be stored separately. Otherwise users elsewhere cannot be given their real region.

Today `sexBirthdayAndAreaAreSavedFromTheirPickers` replaces `AddressSelector.defaultProvider` with a lambda that indexes a fixed table by `parents.size()`, and an `@After` hook nulls it again. The test opens the area dialog from `item11` and presses the positive button without touching anything. So it only proves that the first entries, 北京/北京市/东城区, get accepted, and besides the row text it checks nothing but `area` = "东城区". That never exercises real data or dependent wheels. Once the picker reads the bundled regions and is no longer driven by a provider hook, the stub, the `@After` and the `AddressSelector` import all go. The same cleanup applies to the receiving-address test.

To pick something a user would actually pick, I'll add a helper on `AppTest`. It collects the `NumberPicker` wheels in the latest dialog, finds each name in `getDisplayedValues()`, and sets that index. Setting the value alone probably won't refresh the dependent wheels, so the helper also fires the wheel's `OnValueChangeListener` with the old and new values, the way a user scroll would. The wheels have to be turned in order, because the city and district lists depend on the wheel before them. A missing name should fail loudly, not fall back to a default. I choose 广东/深圳市/南山区, which is not the first entry, so cascading is really tested. The test pins the row text "广东深圳市南山区" and the stored `province`, `city` and `area` together.